The label setup in RecruitPanel passes a bare integer, 4, as the alignment argument to AntialiasedLabel for the name and e-mail labels. A reader has to know Swing's constant values to see that these labels are right-aligned. The same kind of unexplained numbers appear in several other panels and in the Constants time and scaling code. The alignment should be readable at the call site, with the behaviour and layout of the form unchanged.

RecruitPanel builds four labels, nameLabel and email1Label through email3Label, each with AntialiasedLabel(text, 4). In Swing, 4 is the value of SwingConstants.RIGHT, so these labels are meant to be right-aligned against the text fields beside them. The literal hides that. It also leaves the reader unsure whether 4 is an alignment or some flag specific to AntialiasedLabel. I plan to replace each 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The compiled value stays the same, so this is purely for readability: bounds, fonts and colours stay as they are. I'll confirm that AntialiasedLabel's second parameter really is a horizontal alignment passed through to JLabel. If it is something else, naming it RIGHT would be misleading.

I'd rather use the named constant than add a comment next to each literal. A comment can drift from the value, while the constant documents itself and the compiler checks it. The same cleanup probably belongs in the sibling classes for consistency. ChatAddDialog uses 4, which becomes RIGHT. ResearchGoalPanel and WinningsPanel use 2, which becomes LEFT. Constants has Calendar field numbers and the getScaledInstance hint, whose explanatory comments can then be trimmed. Since behaviour is identical, no new test is strictly needed. A quick visual check that the recruit form's labels still sit right-aligned is enough.